The catch blocks in DelayedBootTask use long, verbose exception variable names such as localIOException and localTimeoutException. These names are noisy and unlike ordinary Java style. They should be renamed to the usual short form so the class is easier to read, with behavior left unchanged.

DelayedBootTask's run method sleeps for 5000 ms and ignores an InterruptedException, as its comment explains. It then calls service.applySettings() and catches IOException, a_2 and TimeoutException separately, printing the stack trace in each case. Every catch variable has a long prefixed name that adds nothing. I will rename each one to e. Each catch block is its own scope, so reusing the same name is legal and causes no shadowing. The printStackTrace calls keep the same behavior under the new name. The class a_2 has an unclear name, and the old variable suggests it is a shell-related exception. I am leaving that type alone because renaming a class would reach into other code.

I could merge the three handlers into one multi-catch, since they are identical. I am keeping them separate so this stays a pure rename, and the empty InterruptedException block also stays as it is. No other file depends on local variable names, so nothing else needs to change. A test has little to check beyond confirming that applySettings still runs after an interrupted sleep.